After the permissions library upgrade, the PK center fragment no longer compiles: its camera and microphone permission callback is missing a method the callback now requires. It needs to build again, and granting permissions should still start the PK flow as before.

In PKCenterFragment, XXPermissions requests CAMERA and RECORD_AUDIO with an anonymous OnPermissionCallback that overrides only onGranted(List<String>, boolean). The upgraded library's callback probably declares onResult(List<IPermission>, List<IPermission>) as a method implementors must provide. That breaks this anonymous class. It also breaks the lambdas in LiveCourseActivity, which is why those become anonymous classes too: the interface is likely no longer functional.

The smallest fix is to import IPermission and add an empty onResult override, leaving the existing onGranted logic untouched. Moving that logic into onResult would be the fuller migration, but it means rewriting the callers. Whether the library still calls onGranted when onResult is overridden needs a look, because an empty onResult must not silently swallow the grant. A test should check that granting both permissions still reaches the onGranted path.